Several UI tests (customer, contract, shortcut and team screens) stall on purpose: before tapping the same button again they sleep for 1.3 seconds of real time so the app's repeat-tap guard (LimitClick, 1.2 s) does not drop the tap. The shared click helper already clears that guard before each tap, so these waits only make the suite slower. They also make it needlessly dependent on wall-clock time. Repeated taps should go through the normal click path with no sleeping. The date-picker steps that several test classes copy should be written once and shared.

In this class, `tapLater` sleeps 1300 ms and then calls `click`. It is used for the taps on `tv_right` on the customer list and on the `CustomerInfoActivity` form. `ContractTest` borrows it as `CustomerTest.tapLater` for `btn_sure` and `d.tvRight`. `ShortcutTest` and `TeamTest` each have their own `later()` with the same 1300 ms sleep. They call it before repeat taps on `btn_confirm`, before picking a date, and before `search`. The comments say why: LimitClick drops a second tap on the same view id within 1.2 s. But `Rows.click` already runs `LimitClick.INSTANCE.getMap().clear()` before `performClick()` and then idles the main looper. Every tap through `click` therefore starts with an empty guard, and the sleeps add real time without changing what happens.

I could keep the helpers and shorten the sleep, or reset the guard inside each helper. Both keep two ways to tap when one is enough. The simplest fix is to delete `tapLater` and the two `later()` methods and call `click` directly. This also stops `ContractTest` from depending on `CustomerTest` for a utility. The same cleanup covers `pickDate`. `ContractTest` and `ShortcutTest` each have an identical copy, and `TeamTest` inlines the same steps with year index 1 and no day change. I want one shared version next to `click` in `Rows`, where a negative day index leaves the day wheel alone. `TeamTest` then calls it with a day of -1. The `WheelView` imports move out of the test classes into `Rows`.

One edge case is any repeat tap that does not go through `click`. The guard would then not be cleared, and dropping the sleep would let that tap be swallowed. The `later()` before `search(edit, "")` in `TeamTest` is the one to check: `search` probably taps through `click`, but I need to confirm that. Dialog buttons reached through `confirm()` or `dialog()` probably use `click` too, but that also still needs a look.

The existing tests are what should pin this down, now without sleeping. In `addsCustomerAndKeepsDraft`, the second tap on the list's `tv_right` must still open a new form with the draft name. A tap on the form's `tv_right` with missing fields must still give the `input_content_not_full` toast. After filling the fields, the next tap must save and close the form. The `ShortcutTest` sequence of three quick taps on `btn_confirm` must still produce one toast per tap. In the contract reject flow, the first tap on `btn_sure` must still produce its toast and the second must still finish the input screen. If any of these start failing, a tap is skipping `click`.